The session and controller task classes expose their entry points under opaque single-letter names. Session tasks use `g` and controller tasks use `i`, and a session result reports its status through a field called `a`. Anyone reading callers or writing tests has to guess what these mean. The entry points and the result code should have descriptive names, so that code and tests say what they do.

Today `M` instances are invoked with `task.g(s, c, 7)` against a `MediaSessionImpl` and `ControllerInfo`, and with `M(0, x).i(c)` against a `MediaControllerConnection`. Results are read through `SessionResult.a`, which the doc comment calls "code a". The behaviour is fine: the task returns `ImmediateFuture.b` and records result 0 for the request id. Once the session is released it records nothing. Controller tasks notify the listener only while connected. The names just hide intent.

I'm renaming both entry points to `run`, which matches what they do, and renaming the result field to `resultCode`. I'm keeping `@JvmField` so Java callers still see a plain field, and updating the doc comment to match. The two `run` methods probably sit on different nested types or overloads and take different parameters, so sharing one name should not clash, but I still need to check that. Every call site of `g`, `i` and `.a` has to change. That includes `CallbackAdapter` and its test, plus production code I still need to search.

No behaviour should change. The existing tests, with the new names, should keep pinning down the same things. That means the released-session early return, the result code 0 on success, and the listener count staying at 2 once the connection is no longer connected.